The activity code is cluttered with casts that no longer do anything. Every `findViewById` result is cast to its view type even though the call now infers the type. A `TextView` is also looked up in the note dialog and never used. This is lint noise that makes the screens harder to read. Clean it up without changing behaviour, and keep the other activities and adapters consistent.

In Main2Activity, `onCreate` casts each `findViewById` result explicitly: `(RecyclerView)`, `(TextView)` for `emptyView`, `(FloatingActionButton)` and `(Button)`. `loadBannerAd` casts to `(AdView)`, and the note dialog casts `view.findViewById(R.id.note)` to `(EditText)`. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant. The dialog also fetches `ball_header` from `R.id.dialog_title` and never reads it. That unused local only adds noise and a warning. I'm dropping the casts and deleting the `ball_header` lookup. The dialog layout is untouched, so the title view is still inflated; it just isn't held in a variable.

The same cleanup applies across the project so the style stays uniform. That covers Main3Activity's `AdView`, `GridView` and `ListView` lookups, and the `NoteViewHolder` fields in NoteAdapter. It also covers the `(String)` cast in NumberPickListener's `remove` call, where removing the cast still resolves to `remove(Object)`, so it still removes by value and the existing comment about index-vs-value stays accurate. It also covers the `(Context)` cast in ActivityHelper's `AppRate.with`, which lets the `Context` import go. I'll probably want to confirm that `AppRate.with` has no overload that becomes ambiguous without the cast. No behaviour should change, so the existing screens building, inflating and wiring their listeners as before is the check. A build plus a quick smoke run of the note dialog and the pick grid is enough.